In the doctor list, rows that get recycled while scrolling sometimes show stale data from another doctor. A count header with a zero count keeps the title and number of the header that last used that view. A doctor without specialties shows someone else's specialty chips, and a doctor without a degree shows an old degree name. A doctor without fee data shows an old fee, currency symbol and consultation text. A doctor without visiting methods can show "instant video call" or "online appointment" labels that don't apply. Every row should reflect only its own doctor's data.

The paging adapter's bind paths only write to a view when the data for it is present. The header branch calls setData on the SummaryViewHolder only when count is greater than zero. The doctor bind sets rvSpecialty's adapter only for non-empty specialties. It sets txtDegreeName only inside the branch where degree data exists, and it writes the fee, money symbol and consultation text only inside a let on the fee data. It changes the txtInstantVideoCall and txtOnlineAppointment visibility only when visitingMethods is non-null. The comments even say this, e.g. that a recycled header keeps its old title. Because RecyclerView reuses holders, every skipped branch leaves the previous occupant's values on screen.

The fix is to make each bind total, so every view gets a value on every path. For the header, I drop the count guard and always call setData with the count and title. That shows zero counts as they are rather than hiding them, which I think is better than leaving stale text. For specialties, the empty branch sets rvSpecialty.adapter to null rather than handing the shared specialtyAdapter an empty list, which keeps it simple. The degree gets an else that blanks txtDegreeName. The fee let gets an elvis run block that blanks the three fee text views. For visiting methods, I hide both labels up front, before the let. Existing contains checks can then turn the right one visible, and I don't need an else for each combination. The same reset-first pattern could also work for the fee, but an explicit fallback keeps the non-null logic untouched.

Some edge cases need care. The inner branches of the fee block may themselves leave views unset on some paths. I'll probably check those, since I'm only covering the null case. The degree branch already blanks text in one inner case, so the new else just covers the outer null path. The stale comments next to each spot need rewording to describe the new behavior.

Tests should bind a holder with full data, then rebind it with missing data. They should assert that the header shows the zero count and new title, and that rvSpecialty has no adapter. They should also check that the degree and fee texts are empty and that both visiting-method labels are GONE.